Buying an avatar with WeChat has no automated coverage for the case where the user goes to WeChat and comes back without paying. The pay web page can still hand an OK result back to the avatar detail screen. In that case the app must ask the server for the real payment state. When the server says the order is unpaid, the avatar must stay not owned and the detail screen must keep its original buy/claim label. Without a check for this, the app could later start granting the avatar on the page's say-so alone, and nothing would catch it.

The existing tests in this class cover the avatar detail screen, including a check that no "head/alipay" request is posted in one flow and that the button keeps the string_lq text. Nothing walks the WeChat branch to its end. That branch goes from choosing a price, tapping the buy button and picking WeChat in the pay dialog, into PayWebViewActivity, out to WeChat through a weixin:// link, and back. The end of that path, where the detail screen gets a result and has to decide whether the avatar is owned, is the part I most want covered.

I'm adding one test that drives the real flow. It logs in a fresh user and registers a fake com.tencent.mm package with the shadow package manager, since the app probably checks that WeChat is installed before it takes this path. It opens the detail for avatar 4. The price RecyclerView has to be measured and laid out by hand before getChildAt(0) returns a view it can click. It then confirms that the started intent targets PayWebViewActivity, builds that activity from the same intent, and gives its WebViewClient a weixin://wap/pay URL carrying the orderNo extra. A pause and resume stands in for the trip to WeChat and back, and the page should then be finishing.

Next, the detail receives RESULT_OK for that intent. I deliberately do not treat that OK as proof of payment. The test waits until the fake server has logged "GET head/payState 200", then asserts two things. The button still reads string_lq, and the user's usingAvatar is still null. That pins down that ownership depends on the server's answer and not on the web page's result code. I could instead have called the result handler directly, but that would skip the dialog and the web page, and those are where the order number is passed along.

This needs a few things outside the test. PayWebViewActivity has to expose its binding through getBinding() so the test can reach the WebView. The fake ApiServer has to answer head/payState with an unpaid state for a fresh order and record the request in the same "METHOD path status" form. Both still need a look.